When another manager deletes a shift while a day's detail is open, the screen does not keep up. At most one person from the removed shift leaves the list, and the on-shift and on-leave counts never go down because they only ever grow. Entries for the same user in different shifts can also be confused with each other. Listeners on earlier days stay active after the view changes shift item or goes away. A failed database read can leave a pending load unfinished. The list and counts should always match the live roster.

Today the child listener on each day node handles removal by calling removeUser with the removed snapshot's key. As its comment says, removeUser stops at the first item with that slot id, so however many entries the removed slot held, at most one leaves mShiftDetailUserListItems. Lookups also go through getIndex, which matches on key alone and ignores slot id. A user who appears in two slots on the same day can therefore be matched to the wrong row on change. I plan to make getIndex require both key and slot id, and to treat an argument without either as never matching.

For removal I will walk the removed snapshot's children rather than act on the slot as a whole. For each child I rebuild just enough of an item, its key plus the parent's key as slot id, to find it with getIndex, and I remove it only if its startTime falls on selectedDate. Only entries on that date were ever listed, so this mirrors the add/change path. A missing startTime is read as 0, the same default the change path uses. After the loop I call setUserInAdapter once so the adapter and counts refresh together. I am not reusing removeUser here because it only takes a slot id and stops at the first hit. Other callers may still depend on it, so I will leave it as it is and check where it is used.

The counts are the other half of the problem. setShiftLeaveCount adds into uniqueUserShiftMap and uniqueUserLeaveMap but never clears them, so a user who is gone from the list is still counted. I will clear both maps at the top and rebuild them from the list on every call. That is cheap, and it makes the numbers a pure function of the current list. The doc comment has to change to say so.

Listener lifetime also needs work. The resume path takes childListener off dayRef before adding it again, but only for the ref it is about to attach. When setShiftItem switches to a different item, or the view is detached, the earlier day refs keep firing into a list that now belongs to something else. I will record each ref that childListener is attached to. All of them get detached at the start of setShiftItem and in onDetachedFromWindow, and then the record is cleared. While I am in the change handler I will also copy the roles field across, defaulting to an empty list, so a changed entry keeps its roles.

Separately, one of the task-returning reads leaves onCancelled empty, so a cancelled read never completes the task and anything chained on it waits forever. I will set a null result there when the task is not already complete, since callers probably already deal with null.

The test should open a day with two people on different slots, Eve and Tom, and confirm that both appear and the on-shift count reads "2". Then it removes Tom's shift node from the database, lets the session go idle, and asserts that "Tom Clerk" is no longer on screen and the count reads "1". That pins down both removal by key and slot id and the rebuilt counts. It would fail on the old code, because the count maps were never cleared.